The "No fim deste vídeo" sleep timer does not work when "Repetir" (repeat one) is on. The video just starts over and keeps playing. Playback should pause at the point where the video would restart, and the same video should stay current.

Right now the end-of-video timer hangs off onMediaItemTransition and fires only when sleepAtEnd is set and the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO. When repeat-one loops a video, I'd expect Media3 to report the transition with a repeat reason rather than AUTO, so the check never matches and the timer never fires. I'm moving the hook to onPositionDiscontinuity and keying on DISCONTINUITY_REASON_AUTO_TRANSITION. That reason should cover both automatic advancing to the next track and looping the same track, and it keeps out seeks and user skips. The handler's action stays the same: it pauses the controller and calls sleepIn(0).

The test extends the existing sleep-timer test in PlayerConnectionTest. It resumes playback, enables repeat-one, arms the timer with sleepIn(-1), and seeks to 500 ms before the end. It waits until sleepAt returns to 0, then idles the looper and asserts that playback is paused and the current id is still "aurBoloCen1".